The player control countdown relies on TimerUtils, and its timers interfere with each other. If one timer is started while another is still running, the earlier one keeps ticking after cancelTimer. When the earlier one finishes on its own, it can also stop the newer one. Starting any timer should fully replace the previous one, so that cancelTimer always stops whatever is running.

TimerUtils keeps a single static Disposable that startCountdown, startTimer and startDelayedTimer all write to. Each new subscription simply overwrites it. The earlier subscription keeps emitting on the main thread with nothing left pointing at it. A repeating startTimer that gets replaced therefore runs forever. The opposite failure also happens. The delayed timer, and probably the countdown, release the shared handle when they complete, most likely through cancelTimer. If a timer has replaced them by then, that release disposes the new timer instead of the one that just finished.

The smallest fix that keeps the one-handle model and the cancelTimer API is to call cancelTimer at the top of each start method. At most one timer then exists at a time, and a finished timer can only release its own handle. I could give each timer its own handle, or compare handles before clearing. But callers expect cancelTimer to stop "the" timer, so replacing is the intended behaviour. cancelTimer needs to be harmless when the handle is null or already disposed, which I still need to confirm. I also want to update the field comment and the startTimer comment to describe the new behaviour. A test should use a TestScheduler in place of computation and idle the main looper. It should pin down two cases: a delayed timer replaced by a repeating one does not stop the repeater, and a repeater replaced by a countdown produces no ticks after cancelTimer.